The start tool can only put flat extras on the Intent it launches, using the start.extras property ("key=value;key:int=1;..."). Several screens, such as the topic search screen and the sub-chapter picker, read their arguments from a Bundle extra named "args" rather than from top-level extras. Those screens cannot be started with meaningful arguments from the tool today. I want a way to write such nested arguments in start.extras, with the same typed suffixes, so these screens can be opened and screenshotted directly.

Today Start builds one Intent and walks the semicolon-separated start.extras. It splits each entry at the first '='. It strips an ":int", ":long" or ":bool" suffix to choose the type, and everything else goes in as a string. Every value lands at the top level of the Intent. Activities that wrap a fragment and hand it getBundleExtra("args") probably see nothing, or a missing Bundle. TopicBodyFragment, for example, builds its search Intent with a Bundle under "args".

I will keep the one flat syntax and treat an "args." key prefix as routing. Entries with that prefix go into a second scratch Intent, with the prefix stripped. The existing suffix parsing then applies unchanged, so "args.from:int=14" yields an int "from" inside the Bundle. After the loop, if the scratch Intent has any extras, its getExtras() Bundle is put on the real Intent as "args". If no key uses the prefix, no "args" extra is added, so current invocations behave exactly as before. Reusing Intent.putExtra avoids repeating the type switch for a Bundle. It also avoids inventing a nested syntax, which would make the simple split on ';' harder. Only one level and only the name "args" are supported, which seems enough for now. The class comment needs a line documenting the prefix.

One edge case: an entry with no '=' still throws from substring, as before. To check this, start an activity with a mix of plain and "args."-prefixed typed keys. The plain keys should be top-level extras. The prefixed ones should appear, correctly typed and without the prefix, inside getBundleExtra("args").